The MmkvUtil key-value helpers all carry a stray "2" suffix: getBoolean2, getString2, getLong2, getInt2, putBoolean2, putString2, putInt2, putLong2 and remove2. These names are confusing. They suggest a second variant exists, and they make call sites in the Java and Kotlin code read oddly. Please give these accessors their plain names (getBoolean, putString, remove and so on). Every caller needs to keep working. Each helper must behave exactly as before, including its fallbacks and exception handling. This is purely a naming cleanup.

Today MmkvUtil exposes static wrappers around getMmkv() with a trailing "2" in their names. Each one has its own failure behaviour. getBoolean2 and getString2 catch Exception. getLong2, getInt2, putInt2 and putLong2 catch Throwable. getInt2 returns 0 on failure instead of defValue. remove2 has no try at all, so its exceptions reach the caller. The suffix carries no meaning I can find in the class. getIntOrZero already has a plain-style name and delegates to getInt2. The fix is to rename the methods and leave their bodies untouched.

I'm renaming in place rather than adding suffix-free aliases that forward to the old methods. Aliases would double the surface and keep the confusing names alive. getIntOrZero just needs to call getInt(key, 0). I have to check for a name clash first. The class might already have a method like getString(String) or getBoolean(String) with the same signature, or a plain overload somewhere else. A duplicate signature would fail to compile. A differently-typed overload could quietly change which method Kotlin or Java resolves to, so that needs a look across the rest of the class. The Javadoc notes about remove propagating exceptions, getLong catching Throwable, and getInt returning 0 rather than defValue must stay with their methods.

Every caller has to move over in the same change: SelfUpdateManager, DebugMethodChannel, DebugChannel, and probably other modules that use these helpers. Something like a reflective or string-based lookup would not show up as a compile error, so I should search the whole project for each old name. A test should pin down that the renamed methods keep their behaviour. It should cover a put/get round trip for each type and check that getInt returns 0, not defValue, when the store throws. It should also check that remove still throws to the caller.